Several names in the metronome playback code do not say what they hold. In PlayerService, the PlayerManager field is called `mediaSession`, although it is a manager rather than a session. In other places a state callback is named for ticks, a controller is called "controls", an audio buffer is called "beatSpec", and an elapsed length is called a timestamp. Rename these so they match their meaning, which makes the code easier to read and maintain. Behaviour must not change.

PlayerService keeps its PlayerManager in a field called `mediaSession`. It builds it in onCreate, takes the session token from it, activates it in onPlaybackStart, and releases it in onDestroy. The name suggests a MediaSessionCompat. PlayerManager does hold a real `mediaSession` of its own, so reading the two side by side is confusing. I'll rename the service field to `playerManager` and update its four uses. The call order stays as it is: Crashlytics first, then the manager, then setSessionToken before the notification manager is built. onDestroy still releases the manager before it stops the notification. The "MediaSession" tag string passed to the constructor stays unchanged.

The same cleanup covers the related files. Player.Listener.onTick becomes onPlaybackStateChanged, because the int it passes is a PlaybackStateCompat state code. That means both anonymous listeners in PlayerManager and MetronomePlayer.notifyListeners must change with it, and any other implementers need a look. MediaControllerTransport's field becomes `controller`. In MetronomePlayer, `beatSpec` becomes `buffer` and `offset` becomes `chunkSize`. In PlayerManager, `sessionTimestamp` becomes `sessionLength`, and the chained call becomes `withLength`; that builder method has to exist under that name. These are renames only. Existing tests should pass unchanged. A useful check is that a STATE_STOPPED report still sends the elapsed milliseconds.